The browse lobby state has no way to record which categories currently have an action in progress. The category row needs to know this so that it can reflect a busy category and not treat that category as idle. The state should carry this per category, keyed by category id.

BrowseLobbyState today holds the capability flags, cards, art, collections, the remembered shape and the visit seed. Nothing in it tracks a category whose action is under way, so the category handling the comment calls SwitchLambda3 case 1 has nowhere to look that up. I'm adding a public final Map named pending, keyed by category id, and I'm initialising it in the field declaration as an empty LinkedHashMap. I'm not adding it as another constructor argument. That parameter list already takes twenty values, and widening it would mean touching every caller. A LinkedHashMap keeps insertion order, which is probably what a row rendered in order will want.

The catch is that no file fills the map yet, so the comment has to say that plainly. The field is final, but the map inside it can still be changed, which could surprise anyone who treats the state as a value. Any equality or copy logic in the class may need a look. A test should check that a freshly built state has an empty, non-null pending map.